In skill code, the field that refers to the battle unit using the skill is called `unit`. Skill bodies are full of other battle units too: allies, enemies and targets. Code like `this.unit.addBuff(...)` next to `allies.get(i).addBuff(..., this.unit)` makes it easy to confuse the caster with the unit being affected. The skills should refer to the caster by a name that clearly means "the unit this skill belongs to". That name should be used the same way across all skills, including ShiningGuardianWhite. Gameplay must not change at all.

In ShiningGuardianWhite.onInit, `this.unit` appears in many places. The guardian status is added to it and the Fair Fight check runs against it. It is the source when allies get a BlessBuff, which happens only when BuffHelper.checkApply returns SUCCESS or PARTIAL, with duration getMinRange(). Its team decides the enemy side: team 1 hits team two and anything else hits team one. It is also the source of every BlindBuff and of the CombatHelper.dealDamageToAll call. In every one of these uses it means the caster, yet it reads like just another BattleUnit among the allies and enemies the method loops over. The field is probably declared on the shared skill base class, so the rename starts there. Every subclass must then follow or it will stop compiling: ShiningGuardianPurple, ScarredBrawlerSkill1 and whatever else reads the field.

I am renaming the field to `owner` rather than keeping `unit` and adding an alias getter or a local variable. An alias would leave two names for the same object, and the ambiguity would stay wherever the old name was still used. A straight rename is mechanical and leaves one meaning everywhere. This class has no local or parameter already called `owner`, so nothing shadows it. Other subclasses and any inner buff classes that reach the field through their enclosing skill still need a look for such collisions.

The behaviour must stay exactly the same. The guardian status still goes on before the Fair Fight check. Bless still goes only to allies whose checkApply result is SUCCESS or PARTIAL. Blinds are still applied before the damage. The team-1 branch is untouched. A test should pin down that, after onInit, the caster carries the guardian status whether or not it has Fair Fight. It should also check that the caster is recorded as the source on the Bless and Blind buffs. Finally, it should confirm that enemies from the correct team are blinded and then damaged, matching what happened before the rename.